Screens built on CardComposable have no way to draw a small caption line, such as the hints under settings and the dates on requests, so that text can't be shown in the caption style. Add caption rendering, matching how section headers are drawn.

Right now CardComposable ends with sectionHeader. It passes its changed/defaults bits, composer, modifier and text directly to ComposeSupportHelpers.UppercaseLabel. Nothing here draws caption-styled text. The settings hints and request dates need that, so the calls that want a caption line have nothing to call. ComposeSupportHelpers.CaptionText already does the drawing. The simplest fix is to copy the sectionHeader shape: a static method with the same argument order that forwards everything to CaptionText unchanged. I don't want to rebuild the text styling here. I'm adding two entry points, hint and captionText, because callers probably use both names. Both forward to the same helper.

The other edits are of the same kind and can go in at the same time. A caption forwarder also goes into wh4 for post author lines. Switch forwarders go into AppContext, a headerStyle field goes into AppTypography, and buildUrl becomes resolveUrl at the photo-feed call site. A test should check that hint and captionText each pass the changed, defaults, modifier and text to CaptionText without changing them.